Saved plist data does not survive a write-then-read cycle. A key or string containing '&' or '<' is written raw, so the file is not valid XML and reading it back cuts the text short at the '<'. Reading can also go wrong in other ways. A large file that arrives in several chunks loads incorrectly. A file with no dictionary makes the parser run off the end instead of giving nothing back. Tag matching ignores the closing '>'. Settings and saved items must come back exactly as they were stored, whatever characters they contain.

Right now the writers, both the stream variants and the StringBuilder variants, build each key and each string value by concatenating the raw text between tags. The fallback branch does the same for unknown types, writing their toString(). On the way back in, getKey and getString scan forward to the next '<' and take everything before it. Any value containing '<' is therefore truncated, and the leftover text then confuses matchTerminator. An '&' produces a file that no real XML reader accepts. The comment on getKey says outright that entities are not decoded. Values like a serialized operand or a title with "&" in it can hit this. The RectOperand dictionary now stores its parts as strings, so it probably passes through here too.

The fix is to encode on write and decode on read. For character data, only '&' and '<' strictly need escaping. I'll escape '&' first and then '<', so that the ampersands I introduce are not escaped again. The decoder turns "&lt;" and "&gt;" back into characters first and "&amp;" last. That order matters: a literal "&amp;lt;" in the file must come back as "&lt;", not "<". I'll decode "&gt;" even though I never write it, because files produced elsewhere may contain it. Numbers, booleans and dates need no escaping, and every string-producing branch, including the unknown-object fallback, goes through the encoder. I'm keeping the existing asymmetry between the stream writer (instanceof checks) and the string writer (exact class checks) as it is; that is a separate question. A null value still throws on getClass(), as the doc says.

File loading has a subtler bug. The loop calls fr.read(fileData) repeatedly, and every call writes from offset 0. A short first read followed by more reads overwrites the start of the buffer and leaves the tail unfilled. I'll read into the buffer at a running offset, asking for at most length minus what has already been read. When the buffer is full the requested count is 0, read returns 0, and the loop stops.

In parsing, parsePlist loops with while(true) and relies on matchTag eventually finding "<dict>". matchTag itself advances with no bound check, so input without a dict runs off the array end. I'll bound both loops by length. matchTag stops at length when no '<' remains, and its existing fit check then makes it return false. parsePlist falls out of its loop and returns null, which the doc comment should now state.

matchTag's comparison currently runs j from 1 to tag.length() - 2, so the final '>' is never compared. As a result "<dict/>" matches "<dict>", and so would any longer tag sharing the prefix. Including the last character fixes that. The loop then ends with i already one past the tag, so current becomes i rather than i + 1, which is the same final position as before. The fit check, length > current + tag.length() - 1, already guarantees the last compared index is in range.

Tests should round-trip a dictionary whose keys, string values and array strings contain '&', '<' and a literal "&amp;lt;", and check that the text comes back unchanged and that the written text contains no bare '<' inside values. They should also cover a file with no dict returning null rather than throwing, and show that "<dict/>" is not taken as an opening "<dict>". If practical, a stream that returns data in small chunks should still load the whole file.